The method in GuildTaskDemandService that finds this week's unfinished demands by item and type filters its date range on GuildTask's start and end dates. The query runs against guild_task_demand, so the week filter is wrong and should use the demand's own dates.

The query builder is opened on GuildTaskDemand. It filters on getItemStack and getType, and keeps rows where getCompletionAmount is below getAmount. The date bounds, though, are built from GuildTask::getStartDate and GuildTask::getEndDate. Both GuildTask and GuildTaskDemand have start_date and end_date columns. So the builder probably resolves the column names from the getter and happens to produce start_date and end_date either way. Even so, taking lambdas from another entity is fragile and misleading. If the builder ever checks the owning class or qualifies columns by table, this query breaks. I switch both bounds to GuildTaskDemand's own getters and drop the now-unused GuildTask import.

The bounds stay as they are: start on or after DateUtil.getMonday(), which is 00:00:00, and end on or before DateUtil.getSunday(), which is 23:59:59. That means a demand whose dates spill outside the current week is still left out. A test should insert a demand for the current week and one for the previous week, then check that only the current one comes back. It should also check that a demand whose completion_amount equals amount is excluded.